Several GUI property elements take a boolean parameter named simply `flag`. This applies to `update(SQLObject, boolean)`, `showControls(boolean)` and `EnableControls(boolean)` in the sequence properties panel, and to similar methods in the source string and included members list elements. Someone reading a call site or a method body cannot tell what `flag` means. It could mean read-only, visible or enabled, and in `update` true means the opposite of what it means in `EnableControls`. The parameters should be named for what they control, so the methods are self-documenting and no caller passes an inverted value. Behaviour must not change.

In `SequenceProperties`, `update` takes `(SQLObject model, boolean flag)`. It fills the controls from a Sequence or Column and then passes `flag` unchanged to `super.update`. The comment there says the base element applies the read-only flag, so in this method `flag` means read-only. In `showControls`, the same name drives `setVisible` on the cycle checkbox and the increment, maximum, minimum and start texts and labels. In `EnableControls`, it drives `setEnabled` on the checkbox and `setEditable` on the four text boxes. So one name carries three meanings, and two of them have opposite polarity. True makes the panel read-only in `update` but editable in `EnableControls`. Nothing in the signatures warns a caller about this.

I'll rename the parameters to `readOnly`, `visible` and `enabled`. The other option is to leave the signatures alone and add javadoc, but the name is what shows up when reading the body and what IDE parameter hints display at the call site. Java parameter names are not part of the method signature, so overrides and callers keep compiling, and there is no runtime effect. I won't touch `EnableControls`' non-standard capitalisation. Renaming a method would mean editing every caller, and that is a separate change.

To stay consistent, `SourceString.update` gets `readOnly` (it assigns the value to `m_readOnly`), and `IncludedMembersList.EnableControls` gets `enabled`. Other AbstractGUIElement subclasses probably use `flag` as well and still need checking so the convention stays uniform. I should also confirm that the base `update` treats its boolean as read-only. There is no new behaviour to test. A compile plus the existing UI tests confirming that visibility and editability toggle as before is enough, and a quick read that each body uses the renamed parameter everywhere.